View models across the app reach their coroutine scope through a scattered set of local helpers, each with its own name: KtxHelpers.viewModelScope, ThrowableUtil variants, ViewModelScopes.scopeOf, and others. Everything should use the standard AndroidX view-model scope instead, so scope behavior is uniform and tied to view-model clearing.

Right now SearchPagingFlowFactory caches the Pokémon paging flow with CachedPagingData.cachedIn, scoped by KtxHelpers.viewModelScope(viewModel). It also imports Flow from a package named just flow. Other call sites reach the same idea through ThrowableUtil.viewModelScope, ThrowableUtil.i, ThrowableUtil.getViewModelScope, e0.b_2.i, ViewModelScopes.scopeOf, and several Kotlin viewModelScope extension imports. Whether they all really behave the same is unclear. The comment in this file says the cache should live until the view model is cleared, and that is what ViewModelKt.getViewModelScope provides. So I'm switching to it here and in the other activities, callbacks and view models, and pointing Flow at kotlinx.coroutines.flow.Flow.

The rest of the expression stays the same: the m_2.a call and its null, 0L, 3 arguments. Afterwards the old helper packages probably have no callers left, which still needs a check before deleting them. A test should pin down that the cached paging flow stops when the view model is cleared, and that repeated collection of the same query's result still reuses the cache.